When the app posts a message notification and then a link notification, tapping the older message notification no longer opens the messages. It opens the link page, because the second notification overwrites what the first one launches. Each kind of notification should keep opening its own content no matter what is posted later, so users can still reach unread messages.

In NotificationService, both the message notification (id extra 1) and the link notification (id extra 2) build their PendingIntent with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. Their intents target the same myWindowMessage class, so Android treats the two PendingIntents as the same one. Posting the link notification therefore replaces the extras inside the message notification's intent. The message notification then carries id 2 and opens the link page. The existing comment even says this replacement happens. The fix is to give the link notification its own request code, 2, and to update the comment. FLAG_UPDATE_CURRENT can stay, because a newer notification of the same kind should still refresh its own extras. I could have used FLAG_CANCEL_CURRENT or made the intents differ by action, but a separate request code per kind is the smallest change and matches the id extra.

The test in NotificationsTest should keep hold of the message notification's PendingIntent and let the link notification be posted. It should then check that the saved intent of that first PendingIntent still has id 1. After that, the existing check of the link page's URL still applies.